The screen-test base classes each carry their own copy of the same view helpers: finding a shown text, clicking it, reading a list row, reading the latest dialog, popup or toast, collecting texts, and running the main looper. The store-side base has a full private set of these, and other bases repeat them with small drift. This makes fixes land in one place and not the others. I want one shared set of these helpers that every screen-test base uses, with the store-side tests keeping their current calls and behaving exactly as they do now.

Today StoreSideTestBase defines its own view-walking toolkit. find returns the first visible TextView whose text equals the string, skipping any subtree that is not VISIBLE. shows wraps find for a view or for an Activity's decor view. row climbs from the found text until its parent is an AdapterView or a RecyclerView. textsOf and texts collect visible TextView texts in layout order. clickText climbs to the nearest ancestor with click listeners and performs a click. clickNavRight prefers tv_navigation_bar_right and falls back to the icon, and fails if the button is disabled. dialog, popup and toast read Robolectric's latest ShadowDialog, popup window and ShadowToast. list searches recursively for an LRecyclerView. The activity launcher also idles the main looper through shadowOf directly.

The problem is not a bug in any one method. RewardMineTestBase and TaskCollegeTestBase hold parallel copies of much of this: RewardMineTestBase its own open and its own sign-in that fetches the User and LibraryBaseInfo, and TaskCollegeTestBase its own launch, dialog and popup handling. Copies like these drift. A fix made in one base, such as a longer wait or a visibility check, never reaches the others.

I will move the shared helpers into AppTestBase, which all these bases already extend. AppTestBase gains idle(), which runs the main looper. waitFor now calls it at the end, and its timeout goes from 10 s to 30 s because some screens chain several requests. AppTestBase also gets open, the sign-in into the store, and the view helpers. That is why it now imports Dialog, PopupWindow, TextView, AdapterView, ShadowDialog and ShadowToast.

I considered making StoreSideTestBase the shared home. It is one subclass among peers, though, and the reward and college bases do not extend it, so the root class is the only place every test reaches. In StoreSideTestBase I keep clickText as a thin alias that calls tap. That way the existing store tests compile unchanged. list stays as a named helper, but it delegates to a generic first lookup by class. scrolledToTheEnd and the library-info setup stay where they are, because they belong to the store side. The launcher in this class also switches to idle().

There are edge cases in keeping behaviour identical. The shared find must still skip non-VISIBLE subtrees and match the whole text exactly. tap must climb to the nearest clickable ancestor the way clickText did. The old list returned null when no LRecyclerView existed, and some callers may rely on that, so I still need to confirm that first returns null instead of throwing. row must stop at either an AdapterView or a RecyclerView parent. clickNavRight's disabled-button assertion should survive the move. Any test that referred to these helpers through StoreSideTestBase still resolves them, because they are inherited. I still need to check for clashing signatures, for example a subclass that declares its own toast() or dialog() with a different meaning.

As for tests, the existing store-side, reward and college suites are the check: they should pass without edits. Beyond that, useful pins are these. A hidden TextView is not found. clickText on text inside a list row clicks the row's handler. dialog() fails clearly when none is showing. list returns the first pull-to-refresh list. Opening a screen leaves the main looper idle, so anything posted during setup has already run.